MIME type lookup fails for files with upper-case extensions that reach the fallback path. For example, "Report.PDF" yields the extension "PDF", and the MIME map does not recognise it. Extension matching should ignore case, so such files get their correct type instead of an empty one.

Right now the method lower-cases sPath before calling MimeTypeMap.getFileExtensionFromUrl. When that returns null or empty, the fallback works out the dot position from the lower-cased path but takes the substring from the original sPath. The extension keeps its case, so "PDF" goes to getMimeTypeFromExtension. That lookup probably expects lower-case keys, so the file ends up with an empty type. The fix is to take the substring from the lower-cased path too, which matches what the first lookup already does. I could instead lower-case only the extension after extracting it, but that is the same thing, and one lower-cased source for both the index and the substring keeps them aligned.

Edge case: with no dot, lastIndexOf returns -1, so the whole path, now lower-cased, becomes the extension. That behaviour stays as it is. I'll update the comment to match. A test should check that "Report.PDF" on the fallback path resolves to the same type as "report.pdf".